The text toast helper caches its Toast after the first call, and that Toast keeps whatever context the first caller passed. Usually that is an Activity, which then stays referenced after it closes. Toasts should keep working without keeping any screen alive.

Today `showTextToas` inflates `layout_toast_text` and builds the Toast from the caller's `context` only when `toastText` is null. Later calls reuse that same object. So the first screen to show a text toast stays referenced from the `ToastUtil` singleton for the life of the process. That matters more now, because the HTTP helpers will show "网络异常，请稍后再试" from whatever Activity made a failed request. I could drop the cache and build a new toast each time. But the cache is there on purpose, so repeated messages replace the text instead of stacking. Keeping it and building both the inflater and the Toast from `context.applicationContext` fixes the retention at its source.

One thing to check: inflating with the application context loses the Activity's theme. If the toast layout pulls any theme attributes, it could look different, so that layout needs a look. A test should cover two things. The message text must still be readable after a toast is shown from one screen and another screen calls again. And the cached toast must hold no Activity.